The episode presenter that drives the vertical player is written against an older description of the player screen. It uses a different package and different callback names from the ones the player activity now implements. Because the two disagree, the presenter cannot tell the screen about loaded episodes, unlock checks, recharge offers or ad unlocks, and the player cannot be built or tested. The presenter should speak the screen's current contract, so the flows reach the activity as before. It should also expose its episode list with a proper element type so callers and tests can use it directly.

Right now the presenter imports its view interface from the ui package. It casts view to that type and calls refreshEpisodeList, onEpisodesLoaded, showUnlockDialog, onEpisodeUnlocked, showRechargeDialog and onAdUnlockSuccess. The player activity now implements the EpisodeView in the contract package. That interface names these callbacks refreshAdapter, onEpisodeChanged, checkUnlock, showUnlockDialog, onEpisodeLoaded and onLoadEpisodes. So the presenter's casts target a type the activity no longer implements, and its calls target methods that no longer exist.

The fix is to point the import at the contract package and map each call to its counterpart by meaning, not by name. The trap is showUnlockDialog. In the old view it was the "offer to unlock" step. In the contract, checkUnlock re-checks the balance and then offers unlock or recharge, while showUnlockDialog is documented as opening the recharge dialog. So the saved-balances path and both unlock-failure paths must call checkUnlock. The insufficient-balance path after loading recharge packages, which used showRechargeDialog, must call showUnlockDialog. The remaining mappings are straightforward. Episode list refresh goes to refreshAdapter, and the load result goes to onEpisodeChanged with the first flag. A paid unlock goes to onEpisodeLoaded, passing the notify flag through. An ad unlock goes to onLoadEpisodes. I keep the notify guards and the branch structure as they are. The -10442 branch and the else branch still do the same thing, and that is out of scope here.

I also change getEpisodes to return List<Episode> rather than a raw List. The activity passes it to the pager adapter. The new player test reads presenter.getEpisodes().size() while waiting for the first page, and a typed list avoids unchecked warnings and casts for those callers. Other users of the old ui view interface, if any remain, still need a look.

A test should open the vertical player for a drama and wait until episodes are loaded and the video plays. That proves the load callbacks reach the activity. It should also drive a locked episode with too few coins and check that the recharge dialog appears. Finally, it should check that a successful unlock, paid or via ad, plays the episode.